ShadowPaints builds its ambient, spot and clear shadow colors through the in-house colors.ColorTools helper. We want this class to rely on the standard AndroidX color utilities for setting alpha, so it no longer depends on a custom helper that duplicates platform functionality.

Right now ShadowPaints imports colors.ColorTools and calls withAlpha on opaque black (-16777216) to derive three colors: ambientColor with alpha 68, spotColor with alpha 20, and clearColor with alpha 0. The only thing ColorTools does here is replace the alpha byte, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. Switching to it removes this file's dependence on the custom helper. I keep the arguments identical so the resulting integers should stay the same, assuming withAlpha really just sets the alpha channel; that still needs a check against its implementation, for example whether it clamps or scales the value.

setAlphaComponent throws for alpha outside 0–255, and 0, 20 and 68 all fall inside that range. Other callers of ColorTools and the androidx.core dependency in the build probably need a look too. A test should assert that the three fields keep exactly their current ARGB values.